The web interface wraps each of the login plugin's URL checks under vague aliases like dispatchLogin, handleUrl, checkUrl and isMatchedUrl, so callers can't tell which page they test. Handlers should call the plugin's own descriptively named checks, so the code reads honestly and the duplicate names stop drifting.

Right now LogoutUrlHandler picks the logout callback (only for type 3) and returns activity.webInterface.dispatchLogin(...). That is a one-line pass-through to processUrl inherited from NidLoginPlugin. The same holds for the handleUrl overload used by PluginUrlRouteHandler, which is identical. The single-argument aliases are also just forwards: checkUrl, handleUrl, interceptUrl, runPlugin, isRunnable, isRegisteredUrl and isMatchedUrl. Because there are two handleUrl overloads that mean unrelated things, the names actively mislead. I'd rather delete the whole alias layer than rename it, because the plugin's own names already say what each page is.

So WebInterface keeps only shouldOverride plus what it inherits, and its now-unused LogoutEventCallback import goes. Every handler of a single-argument alias switches to the inherited check it really used, and its comment changes to describe the page. The doc comment here changes to name processUrl. processUrl and the plugin checks probably need to be reachable from these handlers; I should confirm that. Behaviour shouldn't change, so a test should pin down that type 3 alone passes the logout callback and the result is processUrl's.